The ad banners and interstitials in RotationManager and the other screens each use a listener class that is local to the app's package. Ad-event handling should come from one shared listener in the common utility package, so every screen behaves the same way and the logic lives in a single place.

RotationManager builds a SMART_BANNER AdView and passes it a ToastAdListener built with the activity. CreateShiftType's interstitial and the interstitial in the colour-picker screen do the same, subclassing ToastAdListener and overriding onAdLoaded while still calling super. I want all of them to use a listener from the shared app.util2 package, so I'm switching to AdListenerAdapter there. It takes the same Context argument and is probably an AdListener subclass, so the anonymous subclasses and their super.onAdLoaded() calls should still compile.

In each file the fix is an added import of app.util2.AdListenerAdapter and a swapped constructor call. The network check and the banner logic stay as they are. I still need to confirm that AdListenerAdapter has a public constructor taking a Context and non-final callbacks. I should also find any other ToastAdListener users before I retire it. A quick check that banners and interstitials still load, and that their callbacks still fire, covers the change.